When the order list request succeeds but the reply object is null, the order fragment crashes while broadcasting order counts, before it can show the empty page. It should skip the count broadcast for a null reply and still reach its normal empty-page handling.

Right now onRequestSuccessful builds the setOrderCount intent and calls respone.getBody().getCountMap() unconditionally, ahead of the empty check. That empty check already allows for respone being null. So a null reply throws a NullPointerException at the broadcast, and the check that would show the empty page on page 1 never runs. The fix is to put the broadcast inside a respone != null guard. I leave the broadcast ahead of the empty check so listeners still update when a real reply has no orders. A null reply carries no count map, so skipping the broadcast there means no stale or bogus counts go out.

The guard does not cover a non-null reply whose getBody() returns null. That path would probably still throw here and in the existing condition, and needs a separate look. A test should pin down that a null reply on page 1 shows the empty page with no exception and sends no broadcast. A reply with an empty order list should still broadcast its counts.